Re-editing several pages at once from the pages list does not end cleanly. When the batch finishes, the list should hear that it has ended exactly once. Today it can be told more than once, and after the user presses Cancel on the progress dialog it may never be told at all. The screen orientation is locked while the batch runs, so it can stay locked afterwards. Cancel should finish the pages already under way, leave the rest unprocessed, and still end the batch. The orientation should be free again either way.

The pages list learns that a batch has finished through onStateChangedBatch, which takes a Processor.STATE. Re-editing goes through ReeditSettingsDlg, which opens a ProgressDialog with a negative button for cancelling. I still need to read how the batch decides it is done. My guess is that each worker, or a worker and a poller, can report the final state, so the end fires more than once. On cancel the remaining pages are probably dropped before the code that reports the end ever runs. The orientation lock is presumably released in the end handler, so a missing or doubled end shows up as a wrong requested orientation. The OCR path has the same kind of race: its handler can receive the final count from both the worker and the timer, and its executor is never shut down. Fixing that alongside this makes sense.

I want the fix in the batch logic itself: report the end once, and on cancel, once the pages in flight are finished. Guarding each listener against repeats would leave the report wrong for every other caller. Cancel should not interrupt a page midway. Letting in-flight pages finish keeps their files whole, and the unstarted pages stay queued, so numPageToProcess stays above zero.

To check this I want a test that counts the end reports. A subclass of PagesListActivity overrides onStateChangedBatch to count calls before passing them on. A helper opens ReeditSettingsDlg for n pages, picks the B/W preset, turns autocrop off, presses save, and returns the latest dialog as the ProgressDialog. Another helper sleeps 100 ms and idles the main looper, up to 300 rounds, while a condition holds. The document gets six pages so the batch is large enough to be cancelled partway.

The test first waits until the count leaves zero, then idles for another 500 ms so a late duplicate has time to arrive. It asserts exactly one end and SCREEN_ORIENTATION_UNSPECIFIED. It then starts a second re-edit and presses the negative button at once. It waits until the count leaves one and asserts two ends, some pages still to process, and the orientation released again. Cancel could in principle land after every page is already done, which would make the pages-left check flaky. I expect six pages to make that unlikely, but it is worth noting.